Tests that cover ads through the Unity Ads wrapper leak state from one test to the next. The ad managers and the wrapper's pool survive between runs. Each test should start from a clean slate so results don't depend on test order.

The TestSupport setup starts the GameServer, resets it, and then walks SINGLETONS. For each class it clears a static field that is always called "instance". That works for the managers listed so far. The new ad code adds AdManager and WrapperAdManager, which hold their own static instance; WrapperAdManager keeps loadedAds and loadingZones inside it. WrappedUnityAds also keeps static state, but in a field called "pool", not "instance". If any of these survive between tests, an ad loaded in one test could be shown in the next.

I could add a separate list of class and field pairs, or a per-class reset method. Instead I'll let an entry carry an optional "#field" suffix. If no suffix is given, the field falls back to "instance". Appending "#instance" and splitting on '#' gives that default without a branch, and the existing entries keep working unchanged. A test should check that a zone loaded in one test is not reported available in the next.